On the profile screen, pressing the hardware back key while the navigation drawer is open does not simply close the drawer. The key-up handler cancels pending verification work and jumps straight back to the dashboard. Back should close the drawer first, and only leave the screen when the drawer is already closed.

Starting OTP verification should also keep every intent flag it asks for, not quietly drop one.

Finally, a cancelled verification task must not wipe out the pending-task reference when a newer task has already replaced it. If it does, that newer request can no longer be cancelled.

Right now onKeyUp acts on KEYCODE_BACK no matter what state the screen is in. It cancels objSendTask, sends the user to the dashboard with the "page" extra, and returns true, so the event is consumed. When the drawer is open, the usual "back closes the drawer" behaviour never happens. I'm adding a check with navDrawer.isDrawerOpen(GravityCompat.START) so this handler only does its work when the drawer is closed. When the drawer is open, control falls through to whatever else handles back, probably an onBackPressed that closes the drawer. I still need to confirm that path exists, because otherwise the key does nothing. I'm also updating the Javadoc to describe the drawer condition.

On success, the verify response builds an intent to OTPVerifyActivity. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call replaces all existing flags, so CLEAR_TOP is silently lost. Switching the second call to addFlags keeps both flags.

Both onCancelled overloads set objSendTask to null without checking anything. If the user cancels one task and starts another, the old task's cancellation callback can run after the new task has been stored and clear it. The new task then can't be cancelled from back or anywhere else. I'll clear the field only when objSendTask == this. I'm leaving objCOAPIFunction and the button re-enabling as they are; whether objCOAPIFunction needs the same guard still needs a look.

Tests should check four things. Back with the drawer open keeps the activity and leaves the task running. Back with the drawer closed cancels the task and navigates to the dashboard. The OTP intent carries both CLEAR_TOP and NEW_TASK. A stale task's cancellation leaves a newer objSendTask in place.